Hand-written Java classes across the app, such as UserAuthenticationInputData's writeToParcel, still reach into the Kotlin runtime's internal null-check helper. They should use the project's own parameter-null check instead, so this Java code no longer depends on a Kotlin-internal API for a simple guard.

Today writeToParcel in UserAuthenticationInputData calls Intrinsics.checkNotNullParameter(parcel, "out") before writing bikeId as its single int. That ties the class to kotlin.jvm.internal, a package meant for compiler-generated calls. The same pattern runs through many classes: parcelables, constructors, compareTo, migrations. So I want one consistent replacement. The firmware.UiHelpers class already exists (Ranked already uses compareInts from it), so I put a checkParameterNotNull(Object, String) helper there. Each call site then swaps its import and call, keeping the same argument names, including odd labels like "<this>".

The helper should match the current behavior closely. It must throw on null, probably a NullPointerException whose message names the parameter, because callers may depend on that. The file must still write exactly one int. The only other change is the import. A test should check that writeToParcel with a null parcel throws with "out" in the message. It should also check that a real parcel round-trips bikeId through CREATOR.